In webapp2 code, a lazy handler string passed as the handler of a Route, for example Route('/', 'handlers.MainHandler'), gets no navigation. Ctrl-click and find usages do not reach the handlers module or the MainHandler class. The string should reference both the module file and the class, the same way other lazy handler strings already do.

AppEngineLazyHandlerReferenceProvider decides whether a string literal is a Route handler by fetching the Route call's argument with getArgument(2, "handler", PyStringLiteralExpression.class) and comparing it with the element being checked. Route's signature is (template, handler=None, ...), so the handler sits at positional index 1. Index 2 is wherever the next parameter lands. A positional handler string therefore never equals the fetched argument and gets no references. Only the keyword form would match. The fix is to fetch index 1 and to correct the comment that calls it the third positional argument. That keeps the "handler" keyword fallback and the identity comparison against expr unchanged.

I also want to check that the handler_method string path, which already has a test, does not rely on the same wrong index. A new test should build a tiny webapp2 stub with Route(template, handler=None), a handlers.py containing MainHandler, and main.py using Route('/', 'handlers.MainHandler') positionally. It should collect the references from ReferenceProvidersRegistry on that literal and assert that, in order, they resolve to handlers.py and to the MainHandler class declaration. That pins down both the module segment and the class segment.